In MapTestActivity, updateMapState declares a LatLngBounds local from the map status that nothing uses. The LatLngBounds import is there only for it. This dead code adds noise and compiler warnings to a test screen. It should go as part of a wider cleanup of unclear or unused names, with no change in behaviour.

In MapTestActivity.updateMapState, the code reads map.getMapStatus() into ms and copies ms.bound into a local named bound. It then formats a status string starting with "zoom=%.1f lat=%.3f-%.3f lng=%.3f-%.3f" and passes ms.zoom first. The rest of the argument list still needs a look before I delete anything. I need to confirm the string reads the bounds straight from ms and never through bound. If it did use bound, removing the local would break the build, and I would inline ms.bound instead.

Once bound is confirmed unused, the local can go. The import of com.baidu.mapapi.model.LatLngBounds exists only for it and goes too. The other BaiduMap, MapStatus and TextureMapView imports stay. This matches the renames elsewhere, such as hm to hasMore and isNotBadArgs to valid. Nothing at runtime changes, so no new test is needed. A successful compile and the same status text on the test screen are enough.